The thread helpers in Utils take their work in two forms. One is an RxJava Consumer. The other is an overload that takes a plain Object and turns it into a consumer when it runs, throwing IllegalArgumentException if the object is not one. Because of that, wrong arguments only fail at runtime, and each entry point has twice as many methods. The helpers should accept only the RxJava Consumer form, so misuse shows up at compile time.

At present runInNewThread and runInComputationThread each have an extra pair of overloads that take Object, with and without a delay. These pass the argument through a private toConsumer. That method returns null for null, casts an io.reactivex Consumer directly, wraps a java.util.function.Consumer through a method reference, and throws IllegalArgumentException for anything else. The typed Consumer<Object> overloads already exist and already forward to run with the right scheduler. The Object versions exist only to let java.util.function.Consumer callers through, and they hide mistakes until runtime. I want to delete both Object overload pairs along with toConsumer, and keep runInUIThread and the typed overloads as they are. I don't want to keep toConsumer behind a different typed overload, because that would leave two consumer types in use in the codebase.

Everything that calls these helpers has to pass an RxJava Consumer afterwards. PdfPageCache already imports io.reactivex.functions.Consumer in place of java.util.function.Consumer. Any other callers still holding java.util.function.Consumer need a look, and so do callers that pass arguments typed as Object. Lambdas are fine because they already resolve to the typed overload. A null callback used to pass straight through as null, and now it goes directly to the typed method, so run probably behaves the same. A compile of the whole project is the real check here. A small test should confirm that runInNewThread and runInComputationThread still run a lambda, both with and without a delay.